The scrap quantity boxes on the capital goods advice screen can misbehave on devices set to a language that writes decimals with a comma, such as German, or when the user types only a decimal point. The derived alternate quantity should still show with a dot, as "2.00" for an input of 2, and a lone "." in either box must not stop the advice from saving. This should be covered by a regression test.

The scrap rows in rv3 have a quantity box, txt_Qty, and an alternate quantity box, txt_Altr_Qty. Typing into the first fills the second with a two-decimal value. Formatting that value with the device's default locale would give "2,00" under a German default, which the same code probably cannot parse back. A lone "." is half-typed input that a plain parse would also reject. Either case could break the screen or the save to the FGI endpoint. I haven't confirmed how the parsing and formatting are written, so that still needs a look. This pass adds no production change, only a test that pins the behaviour I expect.

The test switches Locale.getDefault to Locale.GERMANY and restores the device locale in a finally block, so other tests are not affected. It adds output items with components, opens Scrap, and waits until Save is visible and the progress dialog is gone. It clicks txt_Qty_old and types "2", then asserts the alternate box reads "2.00" with a dot. Next it sets both boxes to ".", saves, and waits for the advice number.

The last assertion reads the first pLstScrap entry of the saved body and expects Qty to be 0.1 within 1e-6. I read that as whatever value the row falls back to when the input does not parse. Clicking txt_Qty_old probably plays a part in setting it, but that is inferred, so I should check it before relying on the number. I'm not asserting AltQty on save, only that the save goes through with a sensible Qty.